On both settings screens, the bottom-navigation tab and the drawer's settings activity, the sample text does not open with the line spacing the user saved. It takes its first spacing from somewhere else, so the preview disagrees with the line-spacing slider until the slider is moved. In the drawer screen, dragging the font-size slider also overwrites the saved line spacing. In the tab, picking a theme re-creates the screen, and the saved theme must still hold afterwards. The preview should reflect stored settings exactly, and each control should save only its own value.

Today FragmentSettings reads the stored spacing into its lineSpacing field and sets the slider from it. It then styles the sample from appSettings.getLineSpacing(), a separate source. ActivitySettings does the same with windowHelper.getLineSpacing(). In both screens the slider and the sample can start apart. Setting the slider's progress does not fix this: when the slider already stands at that value, no listener fires, so the sample never catches up. The fix I prefer is for the sample to use the same value the slider gets, the field read from the settings store. I don't want to force a listener call on startup to sync them.

In ActivitySettings, the font-size onProgressChanged calls settingsStore.saveLineSpacing with the font size. Every drag of the font slider therefore clobbers the stored spacing, which would also break the "starts with the stored spacing" expectation on the next visit. That call should be saveFontSize. Picking a theme in the tab applies night mode, which re-creates the tab, and the rebuilt font-size slider saves again. Whatever that save path writes must leave the theme's stored index alone. That path probably also needs a look to confirm it touches only the font-size key.

The tests need a way to put a known spacing where the read path looks before launch. A small public static helper, storeLineSpacing, in FragmentSettingsTest can do this through RuntimeEnvironment's application preferences, and ActivitySettingsTest can import it. Using different values in each test matters. In the fragment test, 5 sits above the configured minimum of 2, so it catches a sample still taking its spacing from some other value. In the activity test, 0 sits at the slider's minimum, the edge where setProgress is unlikely to fire the listener.

Each test should assert that getLineSpacingExtra on the sample equals the stored value right after launch. The rest of each test then checks that the controls still change the sample within the min/max preferences. The fragment test also needs to read the stored theme pick back after the night-mode change and check that it is still 1.